When the system destroys and recreates GrowthPathCourseFragment, for example after a configuration change or process death, its eid is lost. The recreated fragment sets up its view without the eid it was opened with. The eid passed at creation should survive recreation so the fragment keeps showing the right course data.

Right now newInstance assigns eid straight to a field on the new fragment and does nothing else. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not fields assigned directly. That means the field is null after recreation, and onActivityCreated calls initView with a missing eid. The fix is the standard one: put eid into an arguments Bundle in newInstance and read it back in onActivityCreated before initView runs. I'm keeping the direct field assignment in newInstance, because it does no harm.

I could save eid in onSaveInstanceState instead. Arguments are simpler, though, and GrowthPathTagFragment and TrainQRCodeFragment need the same fix, so all three should use the same "eid" key. The getArguments() null check covers the case where the fragment is built without newInstance. A test should recreate the fragment and confirm that eid still matches the value passed to newInstance.